The white noise screen calls API helper methods for loading the sound list and reporting a play by names that the helper is dropping. The screen should keep loading the list and reporting plays, and the project should still build after the rename.

Today the list-loading coroutine awaits `WhiteNoiseApiHelper.getWhiteNoiseList()` inside a try/catch. Any exception becomes `NetResult.withMessage(e.message)`, whose data is null, so `refreshList` empties the list rather than keeping stale items. `statPlay(id)` launches on `GlobalScope` and awaits `playStat(id)` with the same fallback. The helper's entry points are being renamed to `fetchWhiteNoiseList` and `uploadDownload`, so these calls have to follow. I could keep the old names in the helper as deprecated aliases, but that leaves two names for each request. I would rather point every caller at the new ones, so I need to search the project for other uses of the old names.

The error handling stays exactly as it is; only the method names change. I still need to check that `uploadDownload` takes the same `Int` id and returns an awaitable result of the same `NetResult` shape. Its name suggests it counts downloads, so I should also confirm it is the right statistic for a play. A test should pin down three things: a successful fetch fills the list, a thrown exception empties it, and `statPlay` sends the given id to the renamed endpoint.